The "stop the spinner" logic is copied across many list screens. Each one checks whether the swipe-to-refresh is running or a load-more is in progress, then ends the matching one with no rows. The screens include income history, today's income, wallet, orders, coupons, refunds, collections and model selection. Some screens inline this check and income history keeps its own private copy. I want one shared way to end whichever indicator is running, used by every screen, so the behaviour cannot drift between screens and an error path cannot leave a spinner hanging.

Today IncomeHistoryActivity has a private finishLoading() that asks swipeRefreshLayout.isRefreshing() first. If it is refreshing, it calls recyclerViewAdapter.refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). The activity calls this from the network onError, from the JSON-parse catch, from the two "加载失败" branches, and from resultData when the code is not 0, 200 or 1005. The other screens paste the same if/else inline, often under comments explaining that a null model or an error still has to end the indicator. Rather than copy the private helper into every class, or add it to XFBaseActivity (which would not reach the XFBaseLazyLoadFragment screens), I'll put finishLoading() on the shared adapter type, since every call site already holds recyclerViewAdapter. The adapter then has to know on its own whether a refresh is running instead of reading swipeRefreshLayout. I still need to check how it learns or tracks that, and that every screen's adapter is that shared type.

The ordering has to stay as it is: refresh wins when both could be true, and nothing happens when neither is running. The call also has to keep its position relative to the surrounding code. In WalletFragment, for example, the spinner must stop before the resultModel.getMsg() call that can throw. Once every call site uses the adapter method, I'll remove the private helper here. Tests should pin down refreshComplete(null) during a refresh, loadMoreComplete(null) during load-more, refresh taking precedence, and a no-op when idle.